Several account screen tests give the users they put into the stub backend fixed ids such as 77, 78, 80 and 81. The stub backend is shared by every test in the run, and session users get ids of their own, so a fixed id can clash with a user that already exists. Whether a test passes then depends on which tests ran before it and in what order. These tests should always give their users an id that no existing backend user has, so they pass whatever else has run.

Today each account test builds a JsonObject user with a literal id and appends it to `StubServers.backend.list("users")`. The two inline tests use 77 and 78. The `user(id, email, signedIn)` helper takes its id from the caller, who passes 80 or 81. As the helper's own comment says, the stub backend serves every test of the run, and each test that uses the helper avoids clashes only by using its own email. Ids get no such care. A new session's user, as from `getSession("device-account")`, takes the next id in the list, so after enough sessions the backend's own users can reach one of these literals. The backend would then hold two users with the same id, and a lookup by id could return the wrong one. That makes the tests depend on run order.

The fix I want is to work out the id from the backend's current state rather than hard-coding it. A private `freeId()` takes the largest `id` among the backend's users and adds one. It matches how the backend hands out session ids, so it cannot collide with any user already there. I considered a per-class counter starting high, but the backend is shared across the whole run, so any fixed range can still be reached. Reading the list is the only reliable choice. With `freeId()` in place, the id parameter on `user` is redundant. I drop it, the helper picks its own id, and the two call sites pass only the email and `signedIn`.

As for edge cases, `maxOf` throws on an empty list, and it assumes every entry has an integer `id`. The users list is probably never empty when these tests run, but I need to confirm how the stub backend is seeded. Order also matters: I compute the id before adding the new user, and `getSession` is called after the add. That session user should then take a later id rather than reuse this one, if it follows the same next-id rule. It is worth checking whether other test classes also seed users with literal ids, since they share the same backend and could collide the same way.

No new test is needed. The existing tests should keep passing whether they run alone, in any order, or after other classes that open many sessions. The account validation flow and the login-after-refusal flow must still find their user by email or hash, not by a particular id number.